The instruction screen's binding still types its toolbar as a plain view, while the included toolbar layout is now exposed as a nested binding elsewhere. Screens can't reach the toolbar's inner widgets consistently. Make this binding hold the toolbar's binding, matching the other screens.

InstructionBinding2 currently declares instructionToolbar as a CommonToolbar view, and its constructor takes a CommonToolbar in that slot. Since the toolbar is an included layout, data binding hands back a nested binding for it, not a raw view. So the field type is probably what breaks both compilation and access to the toolbar's children. The other binding classes in this group (AuthorBinding, CourseValidityBinding, PlayListBinding and the rest) are switching the same field to AppBarHeaderBinding, and InstructionBinding already uses it. I'll follow that pattern rather than keep a view type and look up children by id.

Only the field type and the matching constructor parameter change. Argument order stays as it is, because the constructor is positional, and swapping neighbours could compile without error. Callers that treated instructionToolbar as a view, for example setting a title on it directly, will need a look and should go through the binding's fields instead. A test should inflate the layout and check that instructionToolbar is non-null and is an AppBarHeaderBinding.